The interface name `MediaClip2` in the `app.layer` package says nothing about what it is. It reads as a second version of `MediaClip`, which confuses readers of the clip types and the layer-building code. The interface should get a name that says it is a timeline clip backed by a media file. Behaviour must not change.

`MediaClip2` is documented as a timeline clip backed by a media file that the movie builder reads to make its layers. It has nothing to do with `MediaClip`, which `TimelineVideoClip` and `TimelinePiPClip` also implement. The "2" suffix hides that difference. I'm renaming it `MediaFileClip`, which matches its javadoc. I'm not merging it into `MediaClip`, because the two are separate contracts and several classes implement only this one: `TimelineAudioClip` and `TimelineParticleClip`. The nested `MediaType` enum keeps its values, so `getMediaType` works as before.

This is a mechanical rename. It covers the implementing classes (video, audio, particle, PiP), their `MediaType` references, the instanceof and cast in `LayerCreator`'s audio cut creation, and `MovieEditor.isLargeVideoClip`. The video/PiP pixel thresholds in that method stay exactly as they are. I'll also fix the LayerCreator comment that names the type. Other places that reference `MediaClip2` still need a search. The project has to compile, and existing tests for large-clip detection and for audio cuts from VIDEO/MUSIC clips should pass unchanged.